The click listeners that route item clicks through SingleClickAspect box the int position with a project-local helper, BooleanWrapper.boxInt, before putting it into the join point argument array. The boxing should use AspectJ's own runtime conversion instead, and every listener should do it the same way.

Today onItemChildClick builds the join point with Factory.makeJP and an Object array holding the adapter, the view and the position. The position goes in through BooleanWrapper.boxInt. It is unclear why a class named for booleans handles int boxing. It also leaves this weaving-style code depending on a project helper when the AspectJ runtime already has the matching conversion, Conversions.intObject. I want that call in its place, with its import added. I am keeping the position as a boxed Integer rather than passing the primitive, because the argument array has to hold objects and the aspect's view lookup scans those arguments.

The same substitution goes into each listener that shares this pattern, including the item-click and item-child-click variants. Whether BooleanWrapper still has other callers needs a look before anyone removes it. A test should check that getArgs() on the join point still yields an Integer equal to the position, with the adapter and view unchanged in slots zero and one.